ListDialogFragment extends DialogFragmentBase, a base class that is unclear, instead of the standard AndroidX DialogFragment. The app's other fragments are being moved onto standard library types, and this dialog should follow so it behaves and builds like a normal AndroidX dialog fragment.

ListDialogFragment builds its dialog in onCreateDialog with an AlertDialog.Builder on activity!!, but its parent is DialogFragmentBase. That name is unclear and does not match the AndroidX fragment library the rest of the code relies on. Related fragments are getting the same treatment. BaseFragment now implements CoroutineScope and overrides onCreate. ParcelsFragment uses R.id and the readable TabLayout listener names. SendParcelFragment uses IntentIntegrator. So the fix here is to extend androidx.fragment.app.DialogFragment directly, with the matching import.

Swapping the superclass leaves the constructor parameters, the @SuppressLint("ValidFragment") annotation and onCreateDialog as they are. I still need to check that nothing else in the class calls members that exist only on DialogFragmentBase, and that callers still call show with a FragmentManager that matches AndroidX. If DialogFragmentBase has no other users, it can probably be deleted. A test should open the dialog, confirm the message, the items and any icons appear, and check that a choice or the cancel button still reaches the listener.